The story-highlight screen no longer builds against the current shared helpers, and much of it is hard to follow. Its EventBus, badge and Snackbar calls use unclear single-letter method names. It also calls banner, logging, preferences and preview-item members by names the rest of the app has since renamed.

I want this screen brought in line so the project compiles again and the code says what it does. Behaviour should stay as it is today: event registration, banner refresh, the download badge count, the snackbar prompt, and building preview items so download and share can recognise already-saved media.

The activity registers itself with EventBus in initView, guarded by an is-registered check, and unregisters in onDestroy. It listens on the main thread for AdRefreshEvent and reloads the banner when the event's type is 1. It turns MediaItem entries into PreviewItem objects for the preview flow, skipping ones DownloadRecordManager already knows as downloaded. It also binds a QBadgeView to badgeContainer and refreshes that badge, plus an optional Snackbar, in refreshDownloadPrompt. Every one of these steps is written with names that either mean nothing or no longer match their targets. Examples are EventBus.a().c(this), .a(badgeContainer), snackbar.k() and badgeView.b(...).

There are two kinds of problem. The library calls use opaque names, and I read them by what they do in context. In onDestroy the call is unregister. In the initView guard the pair is isRegistered and register. The two chained QBadgeView calls bind the target view and set the gravity, and the numeric call sets the badge number. The Snackbar call is show. The second kind is internal renames that have already landed elsewhere. BannerManager now exposes showBanner where this code calls loadAd. EventLogger uses logEvent instead of log, and PrefsHelper uses get instead of getValue. PreviewItem carries the media id in mediaId rather than id.

The mediaId rename matters beyond compiling. The download and share listeners now read item.mediaId, both for the logging tag and for DownloadRecordManager.hasRecord/getRecord. If this activity kept filling some other field, the duplicate check and the "already downloaded, just share" path would look up the wrong key. So both places that build a PreviewItem here, the bulk loop and the single-index path, have to set mediaId from item.getId(). The takenAt and video URL assignments stay as they are.

I could add thin wrapper methods so the old names keep working, but that only preserves the confusion and leaves two names for the same thing. Renaming the call sites to the real library methods and the new helper names is cheaper and clearer. Since this is a pure rename, I keep every argument and condition as it is. That covers the aer.type == 1 check, the Integer cast of the "download_count" preference with its 0 default, the isDownloadSnackbar gate, and the upper-cased action label. Other screens that use the same helpers, such as the main screen, which already uses the readable EventBus calls, probably need the same treatment. Any remaining callers of the old BannerManager, EventLogger, PrefsHelper or PreviewItem names still need a sweep.

A few edge cases are worth keeping. The is-registered guard prevents double registration if initView runs more than once, and it has to stay in front of register. badgeView can be null when refreshDownloadPrompt runs before initView, and the null check stays. The stored preference value is cast straight to Integer, so a wrongly typed value would still fail the same way it does today. I am not changing that here.

Tests should pin down a few behaviours. Opening and closing the screen should register and unregister the activity exactly once. An AdRefreshEvent with type 1 should trigger the banner and other types should not. Preview items built here should carry the MediaItem id in mediaId, so an item that was already downloaded gives the duplicate toast rather than a second download. Finally, the badge should show the stored download count, falling back to 0 when no count has been saved.